The transaction list in MoneyTransactionAdapter looks up the active currency by calling AdFlowController.getCurrencyCode() and two unclearly named collection helpers. That accessor is being renamed to getCurrency(), and the helper calls should use their readable standard equivalents. The adapter needs updating so it still compiles and behaves the same.

Right now the adapter walks every currency returned by androidx.work.q_2.r() and keeps those whose getCode() equals AdFlowController.getCurrencyCode(). It then turns the matches into a list and takes the first one with s_2.H0 and s_2.t0. The result is cast to CurrencyItem, and its code is read later when the price is formatted. The accessor now goes by getCurrency(), so the comparison has to call that. I'm also switching the two opaque helpers to CollectionsKt.toList and CollectionsKt.first, which by their use here are probably the same operations.

One edge case stays as it is: first() throws when nothing matches, so an unknown currency code still crashes binding. I'll check whether getCurrency() returns the same code string the old accessor did, since areEqual compares it with getCode(). Other callers of the renamed accessor need updating too. A test should bind a row with a known currency and assert the formatted price uses it.